The fingerprint dialog is written against fingerprint, cancellation-signal and color helpers with opaque names like `a_2`, `b_2` and `a_3`, called through single-letter methods. Nobody can tell from the code what starts authentication, what cancels it, or which callback means success, failure, error or help. Error handling depends on a bare code `5` explained only by a comment. The dialog, and the screens that receive its results, should use the real, readable support-library fingerprint API. Behaviour must stay the same, but the code should build against real types and be maintainable.

Today `FingerprintDialog` keeps its fingerprint manager as an `a_2`, obtained through `a_2.a(context.getApplicationContext())`. Its cancellation signal is an `android.support.v4.f.b_2`. Authentication starts with `fingerprintManager.a(null, 0, cancellationSignal, callback, null)` and stops with `cancellationSignal.a()`. The inner `FingerprintAuthCallback` extends `a_2.a_3` and overrides `a()`, `a(int, CharSequence)`, `a(a_2.b_2)` and `b(int, CharSequence)`. Only the bodies show which is which: failure, error, success and help. Colors come from `android.support.v4.a.a_2.c(m(), ...)`. None of these names say what they are, so every reader has to rebuild the mapping in their head.

The fix is to use the support library's `FingerprintManagerCompat` and `android.support.v4.os.CancellationSignal` under their real names. The instance comes from `from(...)`, authentication starts with `authenticate(...)` with the same arguments as today, and `cancel()` stops it. The inner callback extends `FingerprintManagerCompat.AuthenticationCallback` and overrides `onAuthenticationFailed`, `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationHelp`. Each override keeps calling the same private handler: `showFailure`, `showError`, `showSuccess` or `showHelp`. I keep the compat classes rather than switching to the framework `FingerprintManager`. The rest of the dialog already expects the compat shapes (the nullable crypto object, the support cancellation signal), so this is a rename, not a rewrite.

The error switch uses a literal `case 5` with a comment saying it means canceled. I replace it with `FingerprintManager.FINGERPRINT_ERROR_CANCELED` from the framework class, so the comment is no longer needed. That constant should be the same value the comment describes. I should still check that, because a mismatch would silently break the `onCancel` path.

For colors, I use `m().getColor(...)` directly rather than a support helper. `Context.getColor` needs API 23. `showSuccess` is already marked `@TargetApi(M)`, but `showHelp` and the failure path are not, so lint may complain there. In practice the dialog only listens after `FingerprintUtils.isFingerprintAvailable(m())` passes, which probably implies M or later. I still need to confirm the minimum SDK, or fall back to a compat color lookup if lower versions are possible. `m()` itself keeps its unclear name, and I leave it alone here.

The public `FingerprintCallback.onAuthenticationSucceeded` also takes the result type. It has to become `FingerprintManagerCompat.AuthenticationResult`, so every implementer changes with it. `WebViewFragment` is one, and its override signature must match. `LoginPinFragment` checks hardware with `a_2.a(m()).b()`, which becomes `FingerprintManagerCompat.from(m()).isHardwareDetected()`. In the same spirit, `BottomNavigationTabbedActivity` replaces its opaque permission helper with the activity's own `shouldShowRequestPermissionRationale`, `checkSelfPermission` and `requestPermissions`; those also need API 23, which fits the same minimum-SDK question. Other callers of the old names probably exist and need a search.

For tests, the build is the first check: every override must resolve against the real abstract methods, or the `@Override` annotations fail. Behaviour tests should pin four things. Each callback method reaches the matching dialog handler. An error with the canceled code calls `callback.onCancel()`. A successful result is passed through unchanged to `FingerprintCallback.onAuthenticationSucceeded` after the delay. `cancelListening` cancels the signal, sets it to null, and does nothing when called twice.